Registration and the automatic login that follows it still call the backend over plain http, while the app's other API calls are moving to https. Every API request, including these two, should use https so the app talks to the backend consistently.

In registerDone I build a RequestParams for the regist command with a hardcoded http address. When the response status is 0, I build a second RequestParams for the login command, also hardcoded with http, to sign the new user in automatically. Both go out over cleartext. Newer Android builds probably block cleartext traffic by default, and the same move to https is happening in the other activities. Both URLs need to change here, or registration could succeed while the auto-login still uses http.

Putting one base URL behind a shared constant is tempting. But the hosts differ between activities, and each call site builds its own address, so I only change the scheme and leave paths, query strings and headers (User-Agent, MSI) as they are. Any other hardcoded http addresses in the project still need a look. A test should show that both the regist and the follow-up login request use https, and that a successful registration still leads to auto-login.